The "my matches" screen still reads the user's token and login state through the old app-level accessors, and calls the HTTP client through an unclear method name. It should send the list request and login check the same way the other screens now do.

Right now the match list loader builds the page and page_size params and creates an AsyncHttpClient. If app.getUserInfo().getToken() is non-empty, it calls client.a with the Authorization header, and then calls client.a again with the list URL, params and handler. One unclear name covers both setting a header and making the request, which hides what is meant. It probably doesn't resolve against the library's AsyncHttpClient. The tv_right click asks app.isLoggedIn() before sending the user to LoginActivity.

The collection, post and team screens are moving to userManager.getUserInfo().getJwt() and userManager.isLogin(), with addHeader and get. I'm matching that here rather than keeping app, so user state is read one way everywhere. The header is still added only when the JWT length is above 0. If getJwt() can return null, length() would throw, the same risk getToken() carried, so that still needs a look. A test should check that the list request is a GET with Authorization only when a JWT is present, and that tapping tv_right while logged out opens LoginActivity.